Some Robolectric tests cast values that already have the needed type, such as the activity obtained when opening the trip sharing list and the latest alert dialog. These redundant casts add noise and IDE warnings. The tests should read cleanly, without them, and behave exactly as before.

In the trip sharing test I call tapFromTheStart with TripSharListActivity.class and then get(), and cast the result to TripSharListActivity. Because the class literal is passed in, the helper is probably generic over the activity type, so get() most likely already returns a TripSharListActivity and the cast does nothing. The location push test has the same pattern: ShadowAlertDialog.getLatestAlertDialog() is probably already typed as AlertDialog in the Robolectric version in use, so casting it is redundant too. I still want to confirm both return types before I drop the casts, because if either one returns a wider type the code will stop compiling.

I am only removing the casts. The helper signatures stay as they are, and the assertions, mocked server answers and tab clicks stay the same. No new test is needed. The checks that matter are that the project still compiles and that the existing assertions still pass, since this is purely a cleanup with no change in behaviour.